The media list gets out of step when the network goes down, or a purchase finishes, after the list was filled. Ad placeholder rows are then drawn as files and file rows as ads, until the next refresh. Each row should keep the type it was given when the list was built. Separately, opening a file that no app on the device can handle fails with no feedback. Users should see a short message explaining why nothing opened.

Right now `refreshList` inserts ad placeholder entries only when `!Slave.hasPurchased(mActivity) && AppUtils.isNetworkConnected(mActivity)` holds. `getItemViewType` evaluates the same condition again on every call. The existing comment even warns that the two must agree, but nothing makes them agree over time. The list is filled once, and binding happens later. If connectivity or purchase state changes in between, `getItemViewType` returns `TYPE_FILE` for slots that hold ad placeholders, or `TYPE_ADS` for real files. Rows are then bound with the wrong layout.

The fix is to capture the decision once, in a `showAds` field set inside `refreshList`, and have `getItemViewType` read that field. The alternative would be to also check the list contents in `getItemViewType`, for example asking whether the entry at that position is a placeholder. That would mean a second rule about what counts as an ad entry. Reusing the stored flag keeps one source of truth, and the position rule stays identical on both sides. When the state really changes, the next `refreshList` recomputes both the list and the flag together. The field defaults to false, which matches a list that has not been filled yet.

In the open-file path, a missing handler is currently swallowed by the generic `catch (Exception)` and only printed. I want to catch `ActivityNotFoundException` first and show a toast through `HomeActivity.showToast` saying "No handler for this type of file.". The generic catch also gets a toast, "Something went wrong.". The cast to `HomeActivity` assumes the adapter is always created from that activity, which probably holds, but it needs a look.

The test should fill the list while online, then drop the network, refresh, and lay out again. It should assert that row 1 still shows `ads_layout` as visible and `ll_watermark_doc` as gone.